The onboarding detail handler sets the fragment transition with the bare number 4100, which tells a reader nothing about the animation it selects. It should name the framework constant for that transition, matching the readability cleanup of other magic values across the app. App behaviour must not change.

The handler builds a NotificationDetailFragment of type ONBORDING_DETAIL and adds it to the container. It then writes 4100 into transaction.f before it names the back-stack entry "javaClass" and commits with g(false). The value 4100 is the transition code FragmentTransaction uses for TRANSIT_FRAGMENT_MATCH_ACTIVITY_OPEN. Using that public constant keeps the integer identical, so runtime behaviour does not change, and the intent becomes readable. The home detail link handler uses the same literal and gets the same replacement. Similar literals elsewhere, such as "android.intent.action.VIEW", the URI grant flag 3 and SDK level 30, move to their named constants in the same sweep.

The work is one new androidx.fragment.app.FragmentTransaction import plus the swapped value. The field's odd name f and the short method names stay as they are. Since FragmentTransaction.TRANSIT_FRAGMENT_MATCH_ACTIVITY_OPEN is a compile-time constant, the compiled output should be the same. A test only needs to check that the transaction's transition stays 4100 and that the back-stack name stays "javaClass".